The main screen still reaches the app's key-value store through the old `MyApplication.MMKV` property. The rest of the app now goes through the application's accessor for that store, and the main screen is the one place left behind. The ad-timing reads and writes there need to use the same store access as everywhere else. Otherwise the ten-minute gates on the splash and full-screen video ads could read or write a different store, or break the build.

The main screen's ad choice rests on two stored timestamps. It reads `KEY_LAST_SHOW_SPLASH_AD_TIME` and, if more than ten minutes have passed and a random boolean comes up true, it takes the splash route. Otherwise it reads `KEY_LAST_SHOW_INSTL_AD_TIME` and loads the full-screen video only when more than 10 * 60 * 1000 ms have passed and no load is in flight. The video listener stamps that second key in `onShow`. All three touches go through the `MyApplication.MMKV` property. Other code, such as the splash activity, the privacy settings screen and the new util helpers, now calls `MyApplication.getMMKV()`. So this screen has to move too, or it stops compiling or ends up on a different instance. That the accessor exists so the store can be set up lazily, perhaps after policy consent, is probably the reason, but I'd still check its definition.

I'm keeping the change to the accessor swap only. The key names, the random coin flip and the gate conditions stay as they are, so timestamps already on disk keep their meaning. A missing key still decodes to 0, so the gate opens on first use. I could cache the store in a local field, but calling the accessor at each use avoids holding an instance that might be created later. A test should pin down two things. A timestamp written in `onShow` must be read back by the next gate check. A value stored before the switch must still be honoured.